In the add-order product list, a category row whose products list is null can show products from a different category. This happens because a recycled row keeps the grid it showed before. Such a row should show an empty grid, so users never see or pick products that belong to another category.

In onBindViewHolder, the row's title is set, and this.products is replaced with subcategoriesWithProduct.getProducts(). Only when that list is non-null do I rebuild the layout manager and child adapter for holder.foodListGridView and fill it with addAll. When it is null, nothing touches the grid. A recycled holder therefore keeps whatever adapter and items its previous bind attached, and the row shows stale products under the new title.

The smallest fix is an else branch that calls setAdapter(null) on foodListGridView. That clears the grid and leaves the non-null path as it is. I could instead attach an empty child adapter, but that creates an object for nothing, and dropping the adapter says plainly that the row has no grid content. The layout manager set on earlier binds can stay, because the non-null path replaces it anyway. I also update the comment to describe the new behaviour. A test should bind a holder with products, rebind it with a null products list, and check that the grid's adapter is null.